The OTA service tests register their fake devices with the device manager by reflectively calling its private post-load handler, as if the devices came from the store or the cloud. That couples the tests to the manager's whole loading path and its exact signature, so they break or drag in unrelated behaviour. The tests should just make a device known to the manager, so the OTA status checks exercise only the OTA service.

Today the test's static `load` helper builds an anonymous `Device` from a small `DeviceDetail` JSON and injects the given `IOTAStatusService` into it. It then looks up `onDevicesAndGroupsLoaded(List, List)` on `DeviceManager` and invokes it on the singleton with a one-device list and an empty `DeviceGroup` list. That runs whatever the manager does after a real load, which is more than these tests care about. It also depends on a private method name and parameter list, and it is probably the most fragile part of the helper.

What the OTA tests need is for the manager to know about the device. I will reach the manager's private `deviceList` field instead, cast it to `DeviceList<Device>`, and register the device with `addObserver(device)`. That is still reflection on a private member, but it touches only the container the manager keeps its loaded devices in, not the load pipeline. The cast is unchecked, so the helper gets `@SuppressWarnings("unchecked")`. With that, `Method`, `Collections` and `DeviceGroup` are no longer used, so those imports go, and `Field` and `DeviceList` come in. The manager itself stays as it is.

One difference I need to watch is that the old call handed over a fresh list, which may have replaced earlier contents, while adding an observer only appends. Devices could pile up across tests on the singleton, so I should check that the existing `@After` clears the manager or the list. The tests should still pin down that a device registered this way is found by the OTA service and reports the fake service's status and progress.